The request-building code in the API module still targets a repackaged copy of OkHttp and Okio under an `ext.` prefix, with meaningless short method names such as `a()` and `d()`. We want it to build against the standard OkHttp and Okio packages using their public API names. That makes the code readable and lets the SDK depend on the normal libraries.

Right now `ThriftRequestBody` extends `ext.okhttp3.RequestBody`. It overrides `a()` to return `MediaType.a("application/octet-stream")`. In `writeTo` it wraps `sink.d()` in a GZIPOutputStream, then a BufferedOutputStream, then a TIOStreamTransport for binary Thrift. Once the imports point at the regular `okhttp3` and `okio` packages, none of those short names exist. The override has to become `contentType()` returning `MediaType.parse(...)`, and the sink's stream accessor becomes `outputStream()`. The media type, the gzip-then-Thrift layering and the stream handling stay exactly as they are. The Thrift classes keep their `ext.` imports, because only the HTTP stack is moving.

The same rename has to land everywhere these types are used, or the module won't compile. That includes `JsonRequestBody`, `GzipFileBody` and `ThriftPayloadBody`. It also includes `HttpRequestFactory`, where the builder calls become `post`, `build`, `url` and `addHeader`. I'll check the files not covered here for leftover `ext.okhttp3` or `ext.okio` references. A test should pin down two things for this class: that `contentType()` reports application/octet-stream, and that the bytes written to a sink gunzip and deserialize back into the original TBase.